When a user opens an app's details, moves to the Reviews tab, and then switches to Related before the reviews have finished loading, the Reviews tab stays empty on return. The reviews should appear in the Reviews list once the user goes back to that tab. Today a quick tab switch loses them.

NormalDetailLayout's createTabContent runs once per tab tag. Every call inflates fresh detail_review and detail_related layouts and overwrites m_oDetailReviewLinearLayout, m_oLoadingReviewProgressLinearLayout and their Related counterparts. When Related's content is created after Reviews, the review fields end up pointing at a new layout that is probably never attached to the TabHost. Reviews that arrive after that are most likely written into that detached copy, so the visible Reviews tab never gets them. Inflating only the layout that matches the tag would also work, but the method inflates both before it branches on the tag. The smallest fix keeps that shape and inflates each layout only while its field is still null, so every later call reuses the same views.

The test opens the first Productivity item and selects tab 1, then tab 2. It waits until "Quick Scan" shows, which means Related has loaded. It then goes back to tab 1 and waits for "Simple and quick.". Finding the text anywhere in the window is not enough, so the test also checks that it is inside reviewListView.